The earnings settings screen, where users set their prices for text/image/voice-note messages, voice calls and video calls, is broken. The three price pickers do not get their lists of options in the form the picker expects. The confirm buttons in the prompts ("go verify", "fill in WeChat info") still point at old verification and WeChat-info screens that the app no longer uses. Each picker should list every price option as its own choice. The verify prompt should open the current authentication center. All three WeChat prompts should open the current WeChat info page, so users can finish setup and start earning.

The activity has three click handlers that each build a CustomWheelPickerDialog: "文字/图片/录音价格", "语音价格" and "视频价格". Each one passes its option list to addWheel as `textList.toTypedArray()` (and the same for audio and video). addWheel is probably declared as varargs, taking one wheel's entries as separate arguments. A Kotlin array handed over without spreading is either rejected by the compiler or passed as one argument, so the wheel would not get the prices as separate rows. Spreading the array with `*` gives each price its own entry. I keep the titles and the onSelected callbacks as they are.

The other problem is navigation. The DialogCommon prompts fire on the right button (`wid == DialogCommon.BTN_R`) and call AuthOneActivity.jumpThis, WxInfoAuthOneActivity.jumpThisNoEdit with true or false, and WxMyIDInfoActivity.jumpThis with isPush = true and fromType = "0". The project now has an AuthenticationCenterActivity and a WxInfoActivity under the index4 packages, and the new pages elsewhere already navigate with anko's startActivity. So I replace these helpers with `mContext.startActivity<AuthenticationCenterActivity>()` for the verify prompt and `mContext.startActivity<WxInfoActivity>()` for the three WeChat prompts. Going through each old class and keeping its helpers alive would tie this screen to screens we are leaving behind.

That choice costs something. The old calls passed state: a no-edit flag that differed between the two WeChat prompts, plus isPush and fromType. WxInfoActivity is started with no extras. I still need to check that it can work out edit mode and its entry point by itself, or at least behave sensibly when opened without them. If it relies on extras, those paths would open in the wrong mode. The two jumpThisNoEdit prompts differed only by that boolean, and after this they land on the same page. mContext has to be a usable Context for the anko extension, so I'll confirm what BaseActivity exposes it as. I'll also see whether any other callers still use the old activities before they can be dropped; that part lies outside this file.

Outside these spots the activity keeps its structure: the dialogs, the conditions that decide which prompt appears, and the viewModel. I only need the two new imports and `org.jetbrains.anko.startActivity`. The imports for the old activities can go if nothing else in the file uses them.

A test should open each of the three pickers and check that the number of wheel rows equals the size of the matching list, and that picking a row reports the right value. It should also press the right button on the verify prompt and check that AuthenticationCenterActivity starts, and do the same on each of the three WeChat prompts and check that WxInfoActivity starts. The left button should still leave the user on this screen.